The class that carries a parsed action link through the NdAction handlers is named NdAction2. The name is unclear and says nothing about what it holds. It should have a descriptive name that is used the same way in every handler, so that the action code reads clearly and stays consistent.

Right now FavoriteNdAction overrides execute and startDownload, and both take an NdAction2. execute skips super.execute and goes straight to startDownload with cacheable false. startDownload opens the favorite entry's detail screen and does not use the request's own parameters. The problem is only the name: the "2" suggests a second version of something, and it hides that the object is a parsed action link that holds a type and its parameters. I am renaming it to NdActionLink. I prefer this to adding a wrapper or an alias, because the overrides must match the base NdAction signatures exactly.

The base class and every subclass have to move together, or @Override will fail to compile. That covers execute, startDownload, handleAction in both overloads, and handleActionNoView, plus helpers such as DownloadNdAction.buildRequest and buildDownloadData. Behaviour stays the same here: execute still delegates to startDownload with cacheable false. Some parameter names still say ndAction2. They compile either way, so tidying them up is optional. There is nothing new for a test to check. The bar is that the whole project builds and the existing action dispatch works as it does now.